Several screens, including the RFQ list fragment, register their result launchers through `Q_2(3)` and `p_2` from `androidx.fragment.app`. Nobody can tell from those names what contract they use. The screens should use the standard AndroidX start-activity-for-result contract and launcher type, so the code reads plainly and relies on public library types.

In `RfqListFragment`, `activityLauncher` is registered in `onViewCreated`, which runs before STARTED as the comment requires. It passes `Q_2(3)` as the contract and `RfqListReloadHandler(this)` as the callback, and the result is cast to `p_2`. Neither name says what it is, and the role of the `3` argument is unclear. Since the callbacks deal with returned intents, it probably means "start an activity for a result". I'll use `StartActivityForResult()` directly. I'll import `ActivityResultLauncher` under the alias `p_2`, so the field type and the `as p_2` cast stay as they are and I don't have to rename every use site.

The same pattern appears across many other fragments and activities. Some go through the `M(...)` helper, some reference `androidx.fragment.app.Q_2` by its full name, and some also extend `x_2` imported from `androidx.fragment.app`. All of them need the same swap. I still need to check that `RfqListReloadHandler` accepts an `ActivityResult`, so the generic types line up. A test should confirm two things: the launcher still registers before STARTED, and a returned result reaches the reload handler.